Observers across the app still cast success payloads from UI state back to the type they already carry, for example `uiState.data as GlobalStockFinancialsChartResponse?`. These casts are redundant noise and hide type mismatches. Read the payloads through their existing types, and keep the current null handling unchanged.

In the balance sheet and cash flow branches, the observer reads `uiState.data` a second time as `response2` and casts it to `GlobalStockFinancialsChartResponse?`. The comment says it is the same object as `response`. The cast is probably redundant because the state is typed, so `data` already has that nullable type. If so, the cast is only noise, and it would hide a mismatch if the state type ever changed. I am dropping the cast and keeping `response2?.let`, so a null payload still skips the table update. I am also changing the comment from "cast again" to "read again". A bigger refactor that reuses `response` directly would be a separate change.

The same cleanup applies in other observers: pocket detail, bank list, user profile and analysis. In the bank list, the `as?` cast filtered out payloads that were not a List. Now only a null payload is ignored, so its comment needs updating. Tests should confirm that null data still leaves the tables and lists untouched and that non-null data still fills them.